The conference call screen's binding class does not fit the rest of the call UI. It imports the participant model and the call view models from packages that the sibling call bindings no longer use. It types its observed fields as androidx.lifecycle.x_2 rather than MutableLiveData. It implements ClickListener.Handler with an onClickInternal callback, while the other call bindings implement ClickListener.ClickHandler. Because of this mismatch the screen cannot be registered next to the active and voip call screens. It should line up with them so the conference layout can be inflated and wired to CallViewModel and ControlsViewModel like the other screens.

VoipCallFragmentBinding extends CallControlsBinding3. It tracks nine LiveData fields plus an included header bar, which gives ten local field ids in onFieldChange. Each onChange handler sets one bit in mDirtyFlags when fieldId is 0. Every one of those handlers, and every cast in onFieldChange except the header bar's in case 7, uses androidx.lifecycle.x_2 as the type. It is unclear what x_2 is meant to be. The sibling bindings VoipCallBinding and ActiveCallBinding are moving to MutableLiveData, and their view models hand out MutableLiveData, so the casts in this class should name that type as well.

The imports are the second problem. This class pulls ConferenceParticipant from models and CallViewModel and ControlsViewModel from viewmodels. The sibling bindings use conference.ConferenceParticipant, call.CallViewModel and call.ControlsViewModel. The screen registry also refers to call.CallViewModel when it sets up the new "conference_call" entry, which calls setCallViewModel and setConferenceViewModel on this binding. If I leave the old packages in place, that registry lambda would be passing a call.CallViewModel into a setter typed against a different class. So I am repointing the imports rather than adding adapters or duplicate classes.

The third problem is the click interface. This class implements ClickListener.Handler and overrides onClickInternal(int, View). The siblings implement callback.ClickListener.ClickHandler, and this file already imports callback.ClickListener. I am switching to ClickHandler and renaming the override to onClick. The signature stays the same and the switch on sourceId stays the same, so routing for each click source, such as source 1 guarded by callViewModel != null, is unchanged. I still need to check that ClickHandler really declares onClick(int, View). The @Override will catch a mismatch at compile time, and that is the main reason to keep it.

I considered two alternatives. One is a type alias or wrapper that keeps x_2. The other is keeping both handler interfaces. Either would leave this class as the odd one out and push the inconsistency into every caller. A straight rename touches only type names and leaves behaviour alone. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x100, 0x200) and the mapping from field id to handler must not move. Only the declared generic types change. The header bar case (7) keeps using HeaderItemBinding. Unchecked generic casts behave the same after erasure, so the only risk is a compile failure if some import is missed.

Other places probably need a look too. Any generated executeBindings code in this file that still refers to x_2 or to the old view-model packages needs the same treatment. So do the layout XML variable types for voip_call_fragment, if they name fully qualified classes. The new setters that the registry calls, setCallViewModel and setConferenceViewModel, have to exist with matching parameter types. Since the registry passes ControlsViewModel to setConferenceViewModel, I need to confirm that the binding's variable for it is typed as call.ControlsViewModel.

For tests, I want to inflate the "conference_call" screen through the registry, attach both view models, and check that changing each MutableLiveData (the paused flag, the participants list, the end label, and so on) triggers a rebind. I also want to fire a click through the ClickHandler path for each source id and check that the matching view-model method runs, with a null callViewModel being ignored.